Several resource and error-handling problems in the PDF output filter need fixing. Importing bookmarks from an appended PDF opens an input document but never closes it, so handles pile up on backends that do not need to keep it. If opening a file fails before the PDF object exists, the error path itself throws a NullPointerException and hides the real IOException. A watermark that fails partway can leave the graphics state unbalanced, leaking rotation and font onto the page. The start-point angle for a text origin on the vertical axis is also computed under the wrong condition.

In the bookmark import for AppendPdfPages, the handle from pdf.openPdi is a local inside the try, and nothing ever calls closePdi on it, whether the import succeeds or fails with the out-of-memory error that is logged and rethrown. I want to hoist pdi out of the try, start it at -1, and close it in the existing finally only when it is valid. The catch is that PDFBoxInterface keeps the opened document so that modifyPDF and appendPdf can look it up later by its file. Closing it there would break the later append, so that backend must be excluded. I'll leave a comment saying why, since an instanceof check looks odd without one. Whether any other backend also relies on the handle staying open still needs a look.

In open(displayName), the IOException handler calls pdf.close() without checking for null. If the exception comes before pdf is assigned, that call throws a NullPointerException and the FilterDocumentException carrying the real message never gets thrown. A null guard fixes this. The PDFException branch is probably worth checking for the same pattern.

For text watermarks, save() and restore() are paired by hand. The missing-font path restores before it throws, but any other exception after save, for example from rotate, setFont, setTextPos or show, lands in the catch with no restore. The page then keeps the rotation and text render mode 1. Moving restore into a finally is the obvious fix. I also need a flag that is set right after save succeeds, so that a failing save() does not trigger a restore with no matching save. The manual restore in the font-not-found branch must then go, or it would run twice. The comment above the block should say that restore now runs in finally.

The angle function checks whether the origin's x is zero, and then currently tests whether y is also zero before assigning PI/2. That is backwards: a point on the vertical axis above the origin should get PI/2, and a zero y is the degenerate origin. The inner condition should be org.getY() > 0. I should confirm that the following branches still handle a negative y and the exact origin sensibly.

For tests, I'd assert that closePdi is called once after a bookmark import on a non-PDFBox backend, including when the import throws, and that it is never called for PDFBoxInterface. An IOException before pdf is assigned should surface as a FilterDocumentException. With a mocked backend whose show() throws, save and restore should each be called exactly once, and a failing save should produce no restore. A watermark origin at x = 0 with positive y should yield an angle of PI/2.